The ClementiniGeometry interface declares every relate, disjoint, touch, cross, overlap, inside and contain method with placeholder parameter names such as paramPolygon, paramEnvelope, paramDouble1 and paramDouble2. The implementing classes use a different placeholder style, such as tempPolygon. These names say nothing about what the arguments are. That matters most for the point methods, where callers have to guess which double is x and which is y. I want the interface and its implementations to use meaningful, consistent parameter names. The goal is readability and IDE hints, with no change to behaviour or signatures.

The interface has about fifty abstract methods, and every one names its parameter after its type with a param prefix. The point-style methods (clem_relatePoint, clem_disjointPoint, clem_touchPoint, clem_containPoint, clem_onBoundary) take two doubles called paramDouble1 and paramDouble2. Only the comments on clem_relatePoint and clem_onBoundary say they are x and y coordinates, and nothing in the signature says which comes first. Anyone implementing the interface or reading its javadoc in an IDE gets no help. The implementors add to the confusion with their own tempX prefix, so the same concept has two spellings across the package.

Nothing is functionally wrong. The need is purely about naming. Java parameter names are not part of a method's signature, so renaming them in an interface cannot break callers or implementors. Each implementation can keep whatever names it wants. So the interface edit stands on its own, and the implementor edits are for consistency, not correctness.

For the scheme, I use the lower-camel form of the type: geometry for ClementiniGeometry, polygon, envelope, multiPoint, polyline. For coordinate pairs I use x and y. I considered something more descriptive like otherGeometry, but the interface javadoc already frames these as "the argument". Short names read cleanly in dozens of near-identical declarations.

The implementations need care. PolygonBoundaryGeometry has a field named polygon. If its constructor parameter becomes polygon, the assignment must become this.polygon = polygon, or it silently becomes a self-assignment and the field stays null. The same class's methods clem_relatePolygon, clem_relatePolygonBoundary and clem_disjointPolygon pass the field polygon along. If I named their parameter polygon too, it would shadow the field, and calls like other.clem_relatePolygonBoundary(polygon) would quietly pass the argument instead of the wrapped polygon. That would change results. So in that class the Polygon parameters become other, not polygon. Any other implementor with a field that collides with a new parameter name needs the same check. EmptyGeometry just returns constants, so plain renames are safe there. Other classes with the same param prefix, such as BaseDisplayTransform, get their parameters renamed in the same spirit: scale, translateX, translateY, affine. The same rule applies there: every use in a body must be updated, and locals must not be shadowed.

The javadoc on clem_relatePoint and clem_onBoundary already talks about x and y, so renaming the doubles lines the signatures up with the prose. Comments and javadoc that refer to old parameter names, if any, should be updated together.

Tests should pin down that behaviour is unchanged. The key one is for PolygonBoundaryGeometry. Relating, or checking disjoint, of a boundary against a second, different polygon must still use the wrapped polygon, and must give the same codes as before, for example the disjoint code 2 when the shapes are apart. A constructor test should confirm the field is set, so a missing this prefix would fail. For EmptyGeometry, existing expectations (relate returns 2, disjoint returns true, touch returns false) should still hold. A full compile of all implementors confirms nothing referenced an old name.